The adapter for ItemCurrentStatus3 fails on status entries that legitimately lack a color, date or label. Its doc comment says only __typename is required, but a JSON null for any of those three fields makes parsing fail. Writing an entry whose color, date or label is null crashes with a null-pointer error. These fields should round-trip as null in both directions: read as null when the server sends null, and written back as null. Only __typename should remain mandatory.

Today fromJson loops over selectName(RESPONSE_NAMES), and each of indices 0, 1 and 2 reads color, date and label through StringAdapter. That adapter probably expects a non-null string, so an explicit JSON null for any of these fields probably throws rather than yielding null. The loop comment and the doc comment both say these fields stay null when absent, which covers a missing key but not an explicit null. On the write side, toJson passes value.color!!, value.date!! and value.label!!, so serializing any status without those fields fails with a null-pointer exception.

My plan is to switch those three fields to NullableStringAdapter for both reading and writing, import it, and drop the `!!` on those three. That adapter reads a JSON null as null and writes null as a JSON null. __typename stays on StringAdapter with its `!!` in toJson, because it is the one required field. I could special-case peek-for-null inside the loop, but the nullable adapter already handles this and matches how the rest of the Apollo API models optional scalars. Absent keys still leave the locals null, as before.

Tests should parse JSON where color, date and label are each explicitly null, and parse JSON where they are missing. In both cases __typename must be kept. Another test should serialize an ItemCurrentStatus3 with null fields and check that null is written for each of those keys. A round trip with all fields present should be unchanged.